The cursor loader in app.database depends on a homegrown async-loader base class and its internals. It reads and writes its fields directly: contentChanged, processingChange, reset, started and task. It also builds jobs by hand. This ties the loader to a private framework that the rest of the app is moving away from. The loader should run on the standard AndroidX loader machinery instead. Its behaviour must stay the same: cursors are redelivered on start, reloads happen on content change, and stale cursors are closed.

Right now CursorDataLoader extends AsyncLoader. On start it takes a pending change by hand: it copies contentChanged, clears it, and ORs it into processingChange. If there was a change, or no cursor is held yet, it cancels any load, wraps itself in a new AsyncJob and calls executePendingTask. swapCursor checks the raw reset and started fields. Cleanup of an unused result lives in the overridden releaseResources. The AndroidX AsyncTaskLoader already provides each of these as public API. takeContentChanged does the flag bookkeeping, including marking the change as in progress. forceLoad cancels the current task and schedules a new one. isReset and isStarted replace the fields. So I am rebasing the class on AsyncTaskLoader rather than keeping a shim over the old base. A shim would just preserve the private-field coupling.

The cleanup hook becomes onCanceled(Object). It still casts to Cursor and closes it if it is non-null and still open. swapCursor keeps its shape: it closes the incoming cursor when the loader is reset, delivers only when started, and closes the previous cursor when it differs and is open. I need to check that nothing else calls releaseResources or touches the old fields, and that the other loader subclasses and the LoaderManager callers accept the AndroidX type. Tests should pin down a few things. Starting with a held cursor redelivers it without reloading. A content change triggers exactly one load. A cancelled load closes its cursor. Swapping after reset closes the new cursor instead of delivering it.